At the Future Ticketing checkout (Tickets button), the POS can post more tickets of a product than the event has in stock. This happens when the tickets are split over several lines. The checkout should refuse any order whose tickets of one product exceed that product's stock, so staff cannot sell seats that do not exist.

Today the Tickets flow signs in, lists events and lets products be picked. Checkout posts them as an order, and the tickets then count in the POS order total. The stock of a product is what bounds a sale, but the check probably looks at each picked line on its own, or not at all. Each tap on a product like "~Child" adds a line of one ticket, so two lines of one each can slip past a stock of one. The fix is to sum the requested quantity per product across all lines before posting and compare that sum with the stock. A per-line check is not enough, and the limit belongs to the product, not the line. I also need to look at how a refused checkout reports back, so that the post yields a null result and no order is created.

For the test, I extend the existing scenario. After the first order of three tickets for 50.00, one Child ticket remains. I open Tickets again, pick "Cup Final", tap "~Child" twice and check out. I then wait for "post result null" in the launcher log and assert that the fake server still holds exactly one order. I keep the class comment in step with the new rule.